The order history list has three problems. When a network request fails, it is retried silently until the long timeout runs out, so the user waits with no feedback. Each call builds a fresh request queue, which wastes resources. When a row is recycled for an order with no date, it can still show the date from an earlier order. The goal is for failed requests to be reported promptly, for calls to reuse one queue, and for orders with no date to show no date.

Right now the request method attaches a custom RetryPolicy whose timeout is 500000. Its retry(VolleyError) method has an empty body. Because it never rethrows, Volley keeps treating the request as retryable until the timeout is hit, and the error listener does not fire in the meantime. The same method then calls Volley.newRequestQueue(context) on every invocation, so each call spins up its own queue. In onBindViewHolder, dateText is set only when order.getDate() is non-empty, and the view holder is reused, so an empty-date row keeps whatever text the last bind left.

The fix to the retry policy is to make retry rethrow the error it receives. That is the documented way for a policy to say "no more attempts," and the failure then reaches the error listener. I am leaving the timeout value alone, since this work is about retries, not the timeout. I could replace the whole policy with a DefaultRetryPolicy set to zero retries, but keeping the anonymous class and changing only retry is the smallest change. For the queue, I add a RequestQueue field that is created lazily the first time it is needed and reused afterwards. It is built from the same context the adapter already holds. It could instead be made an app-wide singleton, but that would touch other files. For the date, I add an else branch that clears the text.

Tests should check that a failing request calls the error listener once with no further attempts. They should check that two calls go through the same queue instance. They should check that rebinding a holder from a dated order to an undated one leaves dateText empty.